The common restore progress dialog still talks to the restore service through the old binder interface and observer. Their method names and callback signatures no longer match what the service exposes, so the screen no longer fits the service. The dialog has to bind to the current restore service interface again. It should receive restore progress and the finished notification, pass the log messages and percentages on to its handlers, and detach cleanly when paused. The other restore and backup progress screens are being moved over at the same time, and this dialog has to match them.

Right now the activity imports IRestoreService and IRestoreServiceObserver. It builds its observer from IRestoreServiceObserver.Stub, with a progress(progress, skip, total, message) callback, a completed(isCancelled, exception, backupId, backupMetadata) callback and cancelEnabled(enabled). In onServiceConnected it converts the binder with IRestoreService.Stub.asInterface and calls setObserver. On pause it calls removeObserver, and the stop button calls cancel(). Those are the names of the old contract. The restore service side is changing, so this file has to follow.

The new contract is RestoreService2, with its nested RestoreServiceStub used for asInterface, and RestoreServiceObserver, with RestoreServiceObserverStub. Registration becomes registerObserver and unregisterObserver. The callbacks become onRestoreProgress(uid, progress, skip, total, message) and onRestoreFinished(uid, isCancelled, exception). There is also a new onTableProgress carrying percent, dataName, processed, total, remainingSeconds, dataType and guessed. RestoreProgressActivity is being converted the same way, so I keep this dialog's shape the same as that one rather than building a separate adapter layer.

For the callbacks I keep the bodies as they are. onRestoreProgress still logs and posts to onProgressHandler. onRestoreFinished still builds a ServiceCompleteDto from the activity's own mUid, not the uid passed in by the service, which keeps the current behaviour. The finished callback no longer carries backupId or BackupMetadata, and the body never used them, so dropping them loses nothing here. onTableProgress gets an empty body: this older dialog has no per-table views. I also need the BaseActivity import from jp.co.milarix.backup.ui.activities, which the backup dialog is getting as well. That base class is probably no longer in the same package as these screens.

The edge case I'm least sure of is cancelEnabled. It has been what sends HANDLE_CANCEL and moves the screen on to the result screen. If the new observer interface doesn't declare it, it can't keep @Override. It would then just be a method on the stub that the service never calls through the binder. I'll comment that it mirrors the older service's cancelEnabled, and I need to check whether the new service gives another signal that should drive HANDLE_CANCEL. The test screen in this same set ties the cancel state to a cancelRequested flag on a total-progress callback, which suggests such a signal may exist in some form. The stop button needs the same care. I have to confirm which RestoreService2 method actually asks for a cancel, because the old cancel() is gone. The button is disabled only after that call returns without a RemoteException, and that order should stay.

Other things change together with this: RestoreProgressActivity, the test activity and the backup progress dialog all move to the new register/unregister naming. The service implementation and whatever defines the new interfaces also change. Any other caller of setObserver, removeObserver or the old Stub classes has to be found and converted, or the build breaks.

A test should bind the dialog to a fake RestoreService2. It should check that registerObserver is called on connect and unregisterObserver on pause, and that onRestoreProgress reaches onProgressHandler with the same values. onRestoreFinished should produce a ServiceCompleteDto holding mUid and the cancel and exception values. Pressing stop should issue the service's cancel request and disable the button, and a RemoteException should leave the button enabled. The test should also check that the screen reaches the result screen when the restore is cancelled.